Screens across the app track their Rx subscriptions with different disposable containers. Some use a custom bag, some an unrelated wrapper, and one uses the RxJava 3 class. They should all use one standard container that matches the RxJava version the project depends on, so subscriptions are handled the same way everywhere.

The projects screen keeps its subscriptions in a DisposableBag imported from a local disposables package, held in the disposables field. Other screens use a similar bag from rx, a CompositeDisposable from ba, and even the rxjava3 CompositeDisposable, while helpers like ioToMainCompletable probably still produce RxJava 2 types. Mixing containers this way invites type mismatches and makes cleanup look different on every screen. I am standardising on io.reactivex.disposables.CompositeDisposable because it is the stock RxJava 2 container. I am not keeping a custom bag, and I am not adopting rxjava3, since the rest of the code seems to target io.reactivex.

In this file only the import and the field's type change. I still need to check that each call made on disposables, such as add, clear or dispose, exists on CompositeDisposable and behaves the same. That matters most if DisposableBag had its own semantics, for example staying usable after being cleared. Once nothing else uses the old bag classes, I can delete them. A test should show that leaving the screen disposes its subscriptions.